When the first screen finds a newer version on the server and the user accepts the update, the app downloads the package and, as far as I can tell, goes straight on to install it, whatever the file turns out to be. A package that is not properly signed should be refused. The download should still finish normally, but the file should be deleted, no installer should be launched, and the user should see "更新失败,请重试" so they know to try again. This keeps a bad download from being offered for installation.

The update flow in FirstActivity works like this today. A higher version code from the server brings up an AlertDialog. Its positive button starts downloadApk, and a ProgressDialog tracks the download. Once the file is written, the code probably builds an install intent and starts it straight away, without looking at what was saved. Whatever the server sent gets offered to the installer. I want a check between "download finished" and "start installer" that confirms the package is signed. If it is not, the code deletes the file, shows the retry toast and starts nothing. I put the check at that point rather than before or during the download so the progress display still behaves normally. The dialog should reach 100 and then the refusal should follow.

For the test I need the fake server to count downloads and to serve an unsigned package. That support probably belongs in TestSupport alongside setVersionCode, so server().downloads() has to exist there. The test raises the version code to "4" and accepts the dialog. It takes the latest dialog as the ProgressDialog and waits for the toast. It then pins down several things: exactly one more download happened, the progress reached 100, the apk file no longer exists, and no activity was started.

Under Robolectric there is no external storage, so downloadApk writes under /data/data/alviLor/apk. The file is named 校园快递.apk. The run may create those directories on the host, so before acting the test records which parent directories do not yet exist. In a finally block it deletes the apk and then those directories, innermost first, so a failing assertion does not leave anything behind. The deletion check in the app also has to run on that same path, so the test's assertFalse reflects what the app actually did.